The attendance calendar misbehaves in group mode. Offline, it can show another group's month, or nothing, because cached months are not separated by group and the cached data may not be in the shape the offline path reads back. When a request fails, the spinner keeps running and the user gets no message. Responses that arrive after the screen has been backgrounded can crash it. Picking a different grade from the action sheet only changes the title; the calendar keeps showing the old grade's attendance. The calendar should stay correct and responsive in all of these cases.

When `groupAttendanceListener` gets a non-empty month, it parses `result` as a list of `GroupAttendanceHolidayResponse`. It converts that with `IOUtils.GroupAttendanceToAttendanceHolidayResponse` into `monthlyAttendance`, then stores the raw `result` string under a key of id/month/year. The offline branch reads back with `sp.getAttendanceForMonth` and goes straight into `setAttendanceForStaff` or `setAttendanceForParent`. I see two problems with this. First, the key has no group in it, so the same child or grade id in two groups shares one cache slot. Second, what gets stored is the group-shaped list, while the offline path treats the cached value as a month it can render directly. That is probably the converted shape, and I should confirm it in `getAttendanceForMonth`.

My fix is to cache `gson.toJson(monthlyAttendance)`, the object the render methods already use, under a key prefixed with "group/" plus `groupId`. I'll change both the parent key and the staff key, and make the offline reads use exactly the same strings. I'll also update the comment on the key format, since it says the offline branch reads with these keys. An alternative is to keep the raw response and convert it on read. That would put the group-to-holiday conversion in two places, though, and storing the converted form keeps the cache independent of the wire format. One thing I still need to check is whether `getAttendanceListener` writes to this cache with the old unprefixed keys. The offline branch will only read the prefixed ones now.

Neither `onError` does anything for the UI at the moment. The progress view keeps spinning and the user is never told the request failed. In both listeners I'll stop `progressView`, set it to `View.GONE`, and show a short toast. The toast uses `errorMessage` when it is present and falls back to `R.string.msg_error` otherwise. The existing `db.addUnReadStatus` call stays as it is.

Both render paths replace `R.id.calendar1` with `caldroidFragment` using `t.commit()`. Network callbacks can arrive after `onSaveInstanceState`, and `commit()` throws an `IllegalStateException` in that case. The fragment is only being recommitted to redraw colours, and those colours are rebuilt from `monthlyAttendance` every time. Losing that transaction on a state restore costs nothing, so `commitAllowingStateLoss()` is a reasonable choice in both places.

The grade picker's javadoc currently admits that choosing an item does not change `selectedGrade` or the attendance shown. I'll set `selectedGrade = grades.get(item)`. That depends on `items` being built from `grades` in the same order, which I should verify. I'll then clear the caldroid background and text-colour maps and call the listener's `onChangeMonth` with the current `selectedMonth` and `selectedYear`, so the normal month-load path runs for the new grade, online or offline. Clearing the maps matters because the success handler recolours only when at least one attendance day comes back. Without the clear, an empty month for the new grade would leave the old grade's colours on screen. I also need `getCaldroidListener()` to be non-null by the time the sheet can open, and the javadoc should be updated to match the new behaviour.

A test should check several things. Caching a month and reading it offline should produce the same `monthlyAttendance`. The same child or grade id in two groups should map to different keys. An error callback should stop and hide the progress view. A response delivered after state save should not crash. Switching grades should reload the current month for the new grade and leave no stale colours when that month is empty.